The serial-number pick list is getting a different search mechanism. Its search text should no longer be pushed into the view model's keywords through the shared two-way-binding callback. That callback still carries an entry that reads the fragment's app-bar search text and posts it on each change. The entry needs to go so the old path does not keep feeding keywords alongside the new one.

ActionCallback dispatches inverse-binding events by an integer case. Case 15 casts its target to FragmentSerialNumberSelectBinding, reads appBar.getTextInputSearch(), and posts the text to viewModel.keywords when the view model is non-null. Case 15 is the only place in this file that uses that binding type, so its import goes with it. The other cases stay as they are: 14 still posts the date input to mViewModel.dateInput, and 16 follows. If I kept case 15 as dead code, it would still compile against a binding whose layout is changing, and it could double-post keywords. So I take out the whole case rather than guard it.

The dispatcher is probably built with id 15 somewhere, in the generated binding for that fragment or a listener factory. I need to check those call sites and make sure nothing still creates an ActionCallback with that id. If something does, it falls through and silently does nothing. A test should pin down that typing in the serial-number search still updates the keywords through the new route, and that the neighbouring date-input case keeps posting as before.